Several UI tests hand a finished screen's result back to the screen that launched it by hand. They read the Robolectric result code and intent off the child and push them into the parent. The same three-argument incantation is repeated everywhere, and it is easy to pass the wrong intent. Each test should return from a child screen in one readable step. The beautician profile test's name should also reflect everything the test actually does.

Right now the beautician profile test, like the VIP, project and brand tests, delivers a child activity's result by calling receiveResult on the parent's shadowOf. It passes a launch intent (here asked.intent), then shadowOf(child).getResultCode() and getResultIntent(). That is noisy. It also ties each test to Robolectric shadow details, and which intent gets passed varies between tests: asked.intent in some, the child's getIntent() in others. I want one shared step, Screens.back(child, parent), from the coupon test package. It hides this delivery so every test returns from a child screen the same way. I'm choosing that over a local private helper in each test class because four classes need exactly the same thing. I'll need to check that the helper derives the launch intent itself, probably from the child's own intent, so results still match whatever request code the parent expects.

This test already does more than its name says. After changing the gender it edits certificates and uploads an introduction picture, so I'm renaming it to cover all three. The assertions should stay as they are. There must still be two stored certificate URLs. The employee's introduction must still eventually contain an uploaded image URL after returning from the intro screen. Those two checks show the results really reach the profile through the new step. The other test classes need the import added, and in the brand test the now-unused shadowOf static import goes away.